The store screen has no way to fetch the current cart of a group ("together") order. That means it cannot hand that cart on before the group fragment takes over polling. A single cart request is needed that reports the result, or its absence, to the caller.

StorePresenter already holds the group-order calls: createTogetherOrder, getTogetherMember and the rest. Each one turns a null storeId into 0. Nothing in it fetches the group cart, though. StoreTogetherModel().getOrderCart exists, so I'll add pollingCartTogether(storeId, token, callBack), declared on StoreContract.Presenter, which calls it once. It follows the same pattern as the neighbouring calls: bindEventAndSchedulersThread(mView), then a DorlaLioCommonObserver2<TogetherBean> built with (false, false, mView) and setChangeUIAfterResult(false), so a single fetch doesn't disturb the UI state. onSuccess passes the possibly-null TogetherBean straight to the callback. The caller decides what null means, probably by showing the new showBadNetWrok toast in StoreActivity.

I'm not putting a repeating timer here. The contract says the group fragment polls from then on, so the presenter does only the first request. The token may be null and is passed through unchanged. A test should check that a null storeId becomes 0 and that a null body still calls the callback with null. It's also worth checking whether the observer calls the callback at all when the request fails.